The REST DTOs in the data.rest.dto package, including the order cancellation DTO with its Initiator and Reason enums, mark their JSON keys with a JsonName annotation from a serialization package. The networking layer is moving to Gson, and Gson only honours its own SerializedName annotation. Without that, snake_case keys such as currency_code or by_idle_time would not map to the camelCase fields and upper-case enum constants. Every DTO should carry Gson-readable key names with the same key strings as today, so payloads keep parsing exactly as before.

Today the cancellation DTO imports JsonName from serialization and puts @field:JsonName on its three nullable properties, initiator, rejected and reason. Each constant of the nested Initiator and Reason enums also has a JsonName whose string equals the constant's value argument. The other DTOs in this package follow the same pattern, for example the price, rider, geo-coordinates and fishing-spot classes. Gson ignores that annotation. It would fall back to the Kotlin field names and the enum constant names, so keys like type_ext_code and constants like RIDER_ABSENCE would stop matching the wire format.

The fix is to use com.google.gson.annotations.SerializedName in every place JsonName appears now, keeping each key string unchanged. I am keeping the @field: use-site target on the data class properties. Gson reads annotations on the backing Java field, and a bare annotation on a constructor val could end up on the parameter, where Gson would never see it. On enum constants the annotation sits on the generated static field, which is what Gson's enum adapter inspects, so no target is needed there. One alternative the code suggests is to rely on the value property of the enums and write a custom adapter. I am not doing that: per-constant annotations keep the mapping declarative and mean no extra type adapters need registering. The KDoc comments that refer to JsonName need updating to say SerializedName, so the rule "value must equal the annotation string" still reads correctly.

Edge cases are mostly unchanged. All fields stay nullable with null defaults, so missing keys still give null. Gson usually builds Kotlin classes without calling the constructor, so any defaults set there are probably skipped. That is harmless while every default is null, but it would matter if a non-null default were ever added. An enum string Gson does not recognise also becomes null rather than UNKNOWN_DEFAULT_OPEN_API, and readers already handle null. Beyond the files named here, other DTOs and any JsonName-aware converter probably need the same treatment. I also still need to check whether the serialization module is referenced anywhere else, and that the Gson dependency is declared in the module's build file.

A test should deserialize a sample cancellation payload with Gson. It should assert that "initiator":"dispatcher" maps to DISPATCHER, that "reason":"car_issues_with_riders" maps to CAR_ISSUES_WITH_RIDERS, and that rejected stays null when its key is absent. A second test should pin snake_case fields such as currency_code and surge_multiplier in the other DTOs. A round-trip test would also confirm that serialization writes the same key strings.